Tapping a grid item can open the player with stale data. The launch intent is shared across clicks, so if the tapped item lacks a link, user agent, referer or cookies, the value from an earlier tap carries over. Each click should carry only that item's values.

In onItemClick, the listener takes the single intent from Main29Activity.getLaunchIntent and only calls setClass to point it at ExoplayerActivity. It then checks the HashMap at that position for keys "33", "44", "55" and "66" and adds the matching extras. A missing key adds nothing, and nothing is ever removed. So an item without, say, "66" inherits whatever cookies the last clicked item set. That is wrong data sent to the player, possibly a wrong link or headers.

The fix is to call removeExtra for "link", "userAgent", "referer" and "cookies" on the shared intent right after setClass, before the conditional puts. Another option is to build a fresh Intent per click. That would be cleaner, but other code probably relies on the shared launch intent, so I still need to check that before changing ownership of it. Clearing only these four keys keeps any other extras intact. A test should click an item with all four keys, then one with none, and assert that the second launch intent has no such extras.